The task-account screen still calls the title bar through short, unclear method names (w, y, E). It also passes the activity-result callback under an older interface name. The shared base classes now offer readable names and one callback interface, so these call sites are out of step with them. The screen should set its title and toggle the right-hand add icon in sort mode through the readable API. It should also open the add-account screen with the unified callback type, with no change in behaviour.

Today TaskAccountActivity shows the add icon via mTitleBar.w(R.drawable.icon_tjhei) when sort mode ends and clears it with mTitleBar.y(null) when sort mode starts. It builds the title with mTitleBar.E(taskTypeName + "任务账号"), and it launches SettingTaskAccountAddActivity with an anonymous BaseActivity.ActivityCallback. The title bar and base activity now probably expose setRightIcon, setTitle and OnActivityCallback instead, and sibling screens are moving to them too. Those include SettingTaskAccountActivity, the KeepAccount edit screens, and screens still on other callback names such as ActivityResultListener or OnActivityResultCallback. The fix is a one-to-one rename. The same drawable still goes in and null still clears the icon.

I keep the onActivityResult(int, Intent) override as it is, because the unified interface uses that signature. The other edits in this sort toggle stay put: disableDragItem/enableDragItem, the click-listener swaps, mLlSearch visibility and the sorting flip. A search of the project for any remaining ActivityCallback, w/y/E title-bar calls, or other old names is still worth doing, or the build will break. For checks, a compile pass comes first. Then toggle sort mode and confirm the right icon disappears and comes back. Also check that the title shows the task type name, and that coming back from the add screen still goes through the existing result handling.